The review-word DAO can find and delete a review row by its word id, but it cannot fetch a row by the row's own id. Code that holds a review id, probably the firebase-id fallback in sync, needs that lookup, getting null when nothing matches.

Right now DictionaryPrefsDaoImpl looks rows up through the word id, and deleteByWordId also goes by word id. Nothing selects from cache_word_review by its id column. The sync path in BackgroundCallable looks for an existing record by word id first and then by firebase id. That second step probably wants a plain id lookup that sits beside getByWordId, rather than a query object written inline at the call site.

I'll copy the shape of the neighbouring getter. It runs a blocking read through DBUtil.performBlocking with a RoomListQuery over SELECT * FROM cache_word_review WHERE id = ?, binds the id as the single argument, and returns the first row or null when the list is empty. What the leading 3 in the RoomListQuery constructor means is unclear, so I keep it as the existing getter uses it. The id column is probably unique, but taking only the first row keeps the behaviour predictable either way. A test should insert a row, check that getById returns it, and check that an unknown id gives null. Whether the firebase-id step in the sync code should call getById still needs a look.